Saving a profile crashes when its data object has no fields. `this.DATA.names()` returns null for an empty JSON object, so the loop that copies columns into the content values fails with a NullPointerException. An empty profile should save cleanly with just the branch and session values.

In both places where `Profile` builds its `cv` content values, it puts `brn` and `ses` from `Store` and then walks `this.DATA.names()` to copy every key as a string column. The loop condition calls `cols.length()` at once. On Android's org.json, `names()` returns null rather than an empty array when the object has no keys, so an empty `DATA` throws before anything is written. The simplest fix that matches the code is to fold a `cols!=null` check into each loop condition. The loop then runs zero times and the content values keep only the branch and session fields. I prefer this to wrapping the loop in an if-block or changing what `DATA` starts as, because it leaves the rest of each method as it is.

Both loops need the same guard, since they share the pattern. Other code that iterates over `names()` probably has the same issue and is worth a check. A test should save a profile with an empty `DATA` through both paths, expect no exception, and check the stored row.